The splash screen's slideshow counter is named `levelIndex`, but it counts logo slideshow pages, not game levels. That misleads anyone reading the splash code or its tests. It should be renamed to say what it tracks. The slideshow's behaviour must stay the same.

`SplashScreen` keeps a public static int that its own comment calls the page count for the logo slideshow. The update loop advances it by one each time `animFrame` reaches 8, as long as it is below `sequences.length - 1`. Otherwise it calls `finish()`. The paint code uses it as the row into `sequences` to pick frames and y positions for the three slots. It has nothing to do with levels, so I'm renaming it to `screenIndex`. That matches the existing comments, which speak of "screens". A separate level concept might exist elsewhere, so a field called `levelIndex` could probably be confused with it.

The field is public static, so every reference has to move together. That covers the update branch, the comment next to `finish()`, every `sequences[...]` lookup in paint, and the test in `StartTest`. The test resets the field and checks that it reaches 1 after eight updates and still holds at 1 after seven more. Those assertions stay as they are under the new name. They pin down that the logic is unchanged. While I'm in these files, I'm dropping the stray semicolon on the `canvas` field and folding the redundant null-then-assign of the `Vector` in `Ui.wrapText`.